The mobile metering socket screen still calls its status bar helper, debug logger and main-thread dispatcher through short, unclear names (d_2, u, j.a.a.a.a.d_2) that nobody can read or search for. It also uses its own app-level calls for the current family and for an expired login. The other device screens (curtain motor, switch, colour light) are moving to one readable set of helpers and one set of app calls. This screen should do the same, keep behaving exactly as it does now, and build against that shared set.

Right now this activity does three jobs through helpers whose names say nothing. initImmersionBar takes an object from d_2.H(this) and calls z(true), F(), x(2131100311) and i() on it. The push callback passes its work to j.a.a.a.a.d_2.b with a j.a.a.a.a.f.a whose call() does the update. Payload logging goes through u.d. From the app singleton it reads the family id with getFamily() and sends an expired session to goToLogin. Reading any of this means guessing what each letter does. The sibling screens are being moved to readable names, so this screen would also end up out of step with them.

The curtain motor screen's status bar block has the same shape: H(this), then z(true), F(), x(colour) and i(). It maps to ImmersionBar.with, statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor and init. I'll use that same mapping here so the two screens read alike. I'll keep the colour argument as the numeric resource id 2131100311. Swapping in a named R.color constant would be nice, but I can't be sure which name that id matches without checking the generated resources, and a wrong guess would change the colour. It can stay numeric for now.

For the push callback I'll use MainThreadExecutor.execute with a MainThreadTask, the pair the switch and colour light screens now use. The task still exposes call(), so the body does not move. That matters because the body carries two guards. The first skips view work once the screen has started closing, since a push can arrive late. The second only acts when the payload has data and its device id equals this device's id, because pushes for other devices reach the same callback. Both guards have to survive word for word. Only the dispatcher's name changes, and the task must still run on the main thread. The u.d logging call becomes LogUtil2.log with the same "HF_IOT" tag and the same message, as in the switch screen.

On the app side I'll move to getCurrentFamily().getFamilyId() and reLogin(this). The other screens now use those for the family id and for the "Token无效" case, so all device screens send an expired session through one entry point. The four response handlers here keep the same test: code -1000 and message "Token无效". They keep the same toast, "登陆过期，请重新登陆", and only the navigation call changes. One thing I still need to check in the App class is that reLogin does what goToLogin did. I also want getCurrentFamily to be non-null at the point initTopBar runs, as getFamily was assumed to be. If either assumption fails, the screen either crashes on open or leaves an expired user in a different state.

There is also housekeeping. The old imports for d_2 and u go, and the imports for ImmersionBar, LogUtil2, MainThreadExecutor and MainThreadTask come in. deviceIds.addValue(device.getDeviceId()) in initTopBar stays as it is, because onDestroy uses the same list to remove the push callback. Any other file that still calls getFamily or goToLogin, or imports the short-named helpers, has to move in step, or the build breaks once those names are gone.

A test should check three things. First, the screen opens with dark status bar text in the expected colour. Second, a push for a different device id leaves every view unchanged, while a matching push updates the views and logs under "HF_IOT". A push that arrives after finish() must not touch any view. Third, a -1000 "Token无效" response shows the toast and goes through reLogin, and any other response code does not.